In LeaveModule.contribute, every fragment that only needs base injection plus one adapter is registered with a four-line lambda. These are mixed in with one-line method-reference registrations, so the block is longer than it needs to be and hard to scan: you can't easily see which fragment gets which adapter. I want each of these simple registrations to fit on one line, so the list reads as one entry per fragment. Registrations that do more than that can stay multi-line. Nothing about what gets injected or in what order should change.

Right now `contribute` registers each fragment with `c.injector(...)`. Fragments that need only base injection use the method reference `c::injectBaseFragment` and fit on one line. A group of others spreads a block lambda over four lines: ApproveLeaveFragment, StudentAppliedLeaveFragment, OdLeaveListFragment, OdLeaveApproveFragment, CompOffFragment and the four Configuration*Fragment entries. Each of these lambdas calls `c.injectBaseFragment(f)` and then assigns one new adapter to a field, usually `f.adapter` and `f.odApproveLeaveAdapter` for the OD approve fragment.

Nothing here is broken. The issue is that the shape of the code hides its pattern. Every one of these registrations says the same thing: base-inject, then set this adapter. Four lines each, mixed in with one-liners, make the list uneven and push the fragment-to-adapter mapping off screen. Putting each lambda on a single line, braces and both statements included, turns the block into a table of one row per fragment.

I'm keeping the lambdas as they are and only reflowing them. I could introduce a small helper that takes a fragment class and an adapter supplier. But the field being assigned differs (`odApproveLeaveAdapter` versus `adapter`), and the fragments are distinct types with their own fields. A generic helper would need a setter lambda anyway, so it would add a new abstraction without saving much. Reformatting keeps the code exactly as explicit as it is now.

PaySlipFragment is the exception. It assigns two adapters, `incomeAdapter` and `deductionAdapter`. Squeezing three statements onto one line would hurt readability, so it stays multi-line. In every collapsed lambda the order is unchanged: `c.injectBaseFragment(f)` still runs before the adapter is assigned. That matters if base injection ever touches or resets fields. The FacultyLeaveFragment registration, which uses a generated members injector, and the method-reference entries stay as they are. Other modules probably register fragments the same verbose way. They may deserve the same treatment for consistency, but that needs a look and doesn't block this.

Because this is purely a formatting change, behavior should be identical. I'll check by compiling and making sure the module still wires every fragment. A useful test would inject each of these fragments through the component and assert that its adapter field is non-null and of the expected type: `ApproveLeaveAdapter`, `StudentAppliedLeaveAdapter`, `OdLeaveListAdapter`, `OdApproveLeaveAdapter`, `CompOffListAdapter`, `ConfigDivisionAdapter`, `MediumAdapter`, `SubjectAdapter` and `TeacherAdapter`. It should also check that PaySlipFragment gets both of its adapters. That pins the mapping down, so a later reformat or a mistaken copy-paste on these dense lines gets caught.